Several Robolectric UI tests each start by calling EasySpHelper.getInstance on the fresh application, because its statics outlive each test's app. That duplicated workaround belongs in one place. Any test that logs in through the shared session helper should get it automatically, so new tests can't forget it.

Today AlarmWhileRunningTest, PushNotificationTest, SystemNoticeTest, QRAddDeviceTest, GatewayIotMessagesTest and MessageTabTest each copy the same comment and the same call, EasySpHelper.getInstance(RuntimeEnvironment.getApplication()). Every copy runs right before AppSession.loggedIn(). The cause is that EasySpHelper holds its file in statics. Those statics outlive Robolectric's fresh application, so without the call a test would use the previous test's preferences. Since every copy sits directly before loggedIn(), I'm moving the call to the start of AppSession.loggedIn(), ahead of CloudStandIn.get().reset(). Then each test drops the call and its now-unused EasySpHelper and RuntimeEnvironment imports.

QRAddDeviceTest still uses RuntimeEnvironment elsewhere, so that import probably stays there. ZJViewerSdkJobsTest doesn't go through loggedIn(); it builds the launcher itself, so it needs its own call in its @Before. The existing tests, run together in one JVM, should pin this down. They need to keep passing in any order, which shows the re-binding still happens before each session begins.